The data-binding implementation for the history fragment, like several sibling bindings, matches variables by hard-coded integer ids such as 27 and 19. If the generated id numbering ever shifts, setVariable and property-change notifications silently target the wrong variables. They should follow the project's generated ids.

Right now setVariable in FragmentHisBindingImpl matches literal 27 for the vm and 19 for the page, and setVm and setPage pass those same literals to notifyPropertyChanged. The doc comment even says these numbers must match the ones sent from the setters. Nothing ties them to the ids the binding compiler assigns. Adding or renaming any bindable variable anywhere in the module can reorder those ids. Then calls such as setVariable(BR.vm, …) fall through to the else branch and return false, and observers get notified about the wrong property. Nothing fails at compile time.

The fix is to refer to BR.vm and BR.page in both the when branches and the notify calls, and to reword the comment to match. BR is probably already accessible from this file's package. If it is not, it needs the same import of com.gallenia.coolmusictosing.BR that the search, mine, qing-song and item-his bindings get. The dirty-flag masks (0x4L, 0x8L) are local to this class and stay as they are. I'm changing all of these binding classes together so they stay consistent. A test should call setVariable with BR.vm and BR.page and check that it returns true and the fields are set. It should also check that an unrelated id returns false.